The search tour and MelroNix modules expose a provider named providePresenter that actually returns an AdultsAndKidsRouter, not a presenter. Code that consumes it follows that mistake. In the host presenter factory, the router is held in a field and parameter called presenterProvider or presenter. Readers are led to think a presenter is injected into provideHostPresenter. The naming should say these are routers, consistently across the modules, their factories, the hand-written injectors and the doc comments, so the dependency wiring reads correctly.

SearchTourHostPresenterFactory takes a Provider<AdultsAndKidsRouter> but names it presenterProvider. Its static provideSearchTourHostPresenter calls the argument presenter before passing it to module.provideHostPresenter. The factory doesn't cache: get() fetches the fragment and the router anew and calls the module each time. The misleading name comes from the module side. SearchTourModule.providePresenter and MelroNixModule.providePresenter both return an AdultsAndKidsRouter, choosing the compact router when isNewCompactSearch() is on and the default one otherwise. I'm renaming the module methods to provideAdultsAndKidsRouter rather than just fixing local variable names, because otherwise the wrong term stays at the source and keeps spreading.

Since this is a pure rename, behaviour must stay identical: same argument order, same fragment-then-router evaluation in get(), same lack of caching. Changing the module methods means updating every caller. That includes the static helpers in SearchTourPresenterFactory and MelroNixPresenterFactory, the inline lambda in SearchWizardInjectors, and the comments in SearchInjectors and the factory Javadocs. The presenterProvider field, constructor and create() parameters, and the static helper's parameter here all become router names. The public static method names on the factories stay as they are except MelroNix's, which I'll align. Other references to providePresenter probably exist elsewhere and still need a look. Compiling is the main check, and a test that the experiment flag selects the compact router would guard against miswiring.